Several accessors and toString in Reservation copy a value into a throwaway local and then return it on the next line. This adds noise and makes the simple getters harder to read. The code should be tidied so these methods read plainly, with exactly the same behaviour.

Right now getName stores name in a local before returning it. getArrivalDate and getDepartureDate clone arrival and departure into locals and return those. toString builds its string into a local first. None of these locals is used for anything else, so each method can return its expression directly. The defensive clone on the two dates has to stay, because callers must still get copies and not the internal DateAD objects. The string toString produces, with its "\r\n" separators and the "Arrive: " and "Depart: " labels, must not change.

The same cleanup fits FileSort. Its removeDuplicates result goes through a temporary array and can be assigned straight to myReservations. The cast to Reservation inside its equals call is probably redundant and worth a check. No test should need to change. Existing tests on the getters, on toString output, and on the deduplication should pass unchanged.